Cloud save conflict handling is unreliable. The side passed to resolveConflict is ignored: whatever setUseServerVersion last stored decides instead. When another conflict arrives while resolving in favour of the server copy, the loop keeps retrying against stale conflict data. Snapshots opened by a successful load or resolve are never closed. A caller polling isWaiting() from another thread can see the object idle after a save before the save's status code is set, or may not see the update at all. Resolving should honour the requested side, follow new conflicts, release snapshots, and report save results consistently.

Today resolveConflict(int, boolean) takes a useServerVersion argument but never stores it. The loop branches on this.mUseServerVersion, which only setUseServerVersion writes, and the log line prints that stale field. So a caller asking for the server side after an earlier setUseServerVersion(false) gets the local side. I'll assign the argument to mUseServerVersion right after entering STATE_RESOLVING_STATE, before the log, so the argument wins and the log reflects it. I'm not removing the setter, because other callers may still use it.

Inside the loop the two branches differ. The local branch calls saveConflictData on a STATUS_SNAPSHOT_CONFLICT result, so the next pass uses the fresh conflict ID and snapshots. The server branch has no else, so a conflict that arrives meanwhile makes it retry with the old mConflictID and mServerSnapshot. I'll give it the same else. When either branch gets a non-conflict result that succeeded, the returned snapshot stays open, and so does the snapshot read in the load path after a successful open. I'll call discardAndClose on those. I only discard after isSuccess(), because a failed result probably carries no usable snapshot. The load path already reads the contents before discarding, so closing there loses nothing.

The state fields are written on the worker thread and probably polled from the Unity side, so mState, mIsConflict, mIsResolveConflictFailed and mStatusCode become volatile. Visibility alone isn't enough, though. The save path sets mState to STATE_WAITING right after commitAndClose and before it sets mStatusCode. A poller that sees isWaiting() can then read the previous operation's code. I'll move the reset after the status code. In the timeout branch, mStatusCode becomes STATUS_TIMEOUT, then the state resets, then null is returned. The old comment put the reset first to avoid a stuck busy state on timeout, and this order still covers that. On the non-null path the state also has to go back to STATE_WAITING after mStatusCode is assigned. I need to make sure that happens further down, or every successful save leaves the object busy.

I'm keeping plain volatile writes ordered by hand, not adding locks. The class already models progress as a polled state machine, and ordering the writes is enough for a single writer.

For tests, the existing chosen-side test should call setUseServerVersion(false) and then resolveConflict(9, true), and still expect "server". That pins down that the argument overrides the setter. A second test should open a third snapshot before creating the conflict, commit it during the conflict, and then resolve with the server side. It should still succeed and read back "server", which exercises the refreshed conflict data in the server branch.